The streaming player fragment keeps reading ViewStateStore.views into a local WeakHashMap named tintCache right before setting background tints on the next, play and repeat buttons. Nothing ever uses that local. It adds clutter, raw-type warnings and an import that serves no purpose. I want those dead assignments and the unused import gone so that button styling reads plainly. The buttons must look and behave exactly as they do now.

In StreamingPlayerFragment, each place that styles a button does the same thing. It grabs ViewStateStore.views into a raw WeakHashMap local called tintCache. Then it calls setBackgroundTintList with ColorStateList.valueOf(activity.getColor(R.color.iconPrimaryColor)). The local is never read afterwards. The tint comes entirely from the color resource, so the map plays no part in the result. That happens in four places: the next button, both play-button branches (padding 0 and padding 8), and the repeat button. I'll delete every one of those assignments and drop the java.util.WeakHashMap import, which then has no users in this file.

The only thing that could change behavior is the static field read itself. A field read has no side effect, unless it triggers class initialization of ViewStateStore. I should probably check whether that static initializer does anything this fragment relies on. If it doesn't, it's fine to stop touching it from here. I'm not turning these spots into a real cache lookup. No code shows an intent to cache tints, and inventing a cache would change semantics for no gain. Whether ViewStateStore.views is still needed elsewhere is a separate question I'll look at, not something to decide here. A quick check is enough: the buttons still get the iconPrimaryColor background tint, the play icon padding still switches between 0 and 8, and the file compiles cleanly.